The click handler that adds a host to the ad-block whitelist is hard to read. It copies every field into a local alias before using it. It names the parsed host after the helper that produced it, and it finds the port and path separators with bare numeric character codes that need a comment to explain. This makes the whitelist logic hard to review or change with confidence. Rewrite the handler so it reads clearly. Accepted and rejected inputs, what gets stored, and how the dialog and list behave must all stay exactly the same.

Today onClick starts by copying hostInput, hostLayout, callback and dialog into locals named editText, textInputLayout, hostCallback and dialogInterface. After that it uses only the copies. The text is passed through UrlUtils.stripScheme and stored in a variable also called stripScheme. The code cuts it at indexOf(58) and then at indexOf(47), with a comment saying those are ':' and '/'. Cutting at the colon first also drops any path after a port, so "host.test:8080/a" becomes "host.test". The validation sets an error on the layout and returns. Otherwise the callback is cast down to an AddHostClickListener. Under DatabaseLock.lock, the host is added to allowedDomains and an InsertRow is queued only when the host is not already there. The adapter reloads and redraws either way, and the dialog is dismissed.

Nothing here is functionally wrong. The problem is the noise. The aliases add four lines that hide which fields the method touches. "stripScheme" as a variable name reads like a method call and hides the fact that it holds a host. The magic numbers need a comment to decode. So I will use the fields directly, rename the working string to host and the index to end, and write ':' and '/' as char literals. indexOf(char) widens to the same int as before, so the lookup is identical, and the comment shrinks to only the example.

I considered tidying the validation too. Its ternary mixes && with ?: and checks host for null even though substring never yields null. But rewording that condition risks changing which inputs are rejected, and the comment above it already states the intent. I will leave its structure as it is and only rename the variable inside it. The same goes for the two casts that throw ClassCastException on an unexpected callback type, and for the order of the cuts. Cutting at '/' before ':' would give the same result for "host.test:8080/a" and for inputs like "host/a:b", since each cut keeps only the text before its separator, so the order can stay.

The same alias habit appears in DialogSaveClickListener, where both branches copy activity, nameInput, nameLayout, addressInput, addressLayout and dialog into locals. I will give it the same treatment there so the two dialogs read alike. Neighbouring classes are getting similar naming cleanups on the record type, with url, id and attribution in place of older names. Those probably need to land together so everything compiles, but this handler does not touch those fields.

A test should pin down that the behaviour is unchanged. It should cover these cases:
- "host.test:8080/a" and "scheme://host.test/path" both store "host.test".
- "localhost", ".a.b", "a.b." and an empty input each set the invalid-host error and leave the store untouched.
- Adding an existing host queues no second insert but still refreshes the adapter and dismisses the dialog.